The adapter-providing methods (provideScheduleAdapter, provideThrillLevelAdapter, provideExpTypeAdapter, provideMenuAdapter, provideIconAdapter, provideHeaderAdapter and others) are reached through DetailModule today. Those bindings are being moved into a separate adapter module. The generated-style factories that wrap them, such as TourTimesAdapterFactory, still expect a DetailModule. They need to accept the module that actually declares these methods, so the graph keeps building and each factory still yields the same ViewHolderDelegate.

TourTimesAdapterFactory stores a DetailModule and a Provider of TourTimesAdapter. Its get() forwards to the static provide(), which calls module.provideScheduleAdapter(tourTimesAdapter) and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories for thrill, experience type, prices, facility image, facility title and tip board have the same shape. Each calls a different provide method on DetailModule. Once those methods live on an AdapterModule, every one of these factories has the wrong parameter type for the field, the constructor, create() and provide().

The fix only swaps the module type in those four places. Keeping DetailModule and delegating from it would split the bindings across two modules for no benefit, so I won't do that. The provided method, the null check and the delegate that is returned stay the same. The thrill and exp-type factories share the FacetAdapter input, so instance selection still depends on their bindings, and the move must not disturb that. The component and whatever calls create() probably have to pass an AdapterModule now, and that still needs a look. A test should build the graph and check that each factory returns the delegate from its module method and rejects a null result.